Picking an image to attach on the feedback screen freezes the app while the image is compressed before upload. With large photos this can trigger an "app not responding" dialog. If compression fails, the screen can be left stuck behind its loading indicator. Compression should happen without blocking the UI, and a failure should be logged and the loading state dismissed, not left hanging.

Right now `uploadFile` calls `Luban.with(this).load(path).get()` directly. That call compresses synchronously, and `uploadFile` presumably runs on the main thread because it is driven from the image picker result. All the disk and bitmap work therefore blocks the UI. It then wraps the first output file as a "file[]" multipart part and calls `viewModel.uploadImages2(parts)`. Nothing catches a failure from `get()`, which can throw `IOException`. I probably need to confirm where the progress dialog is shown before this, but `disMiss()` exists on the activity, so the loading state likely needs clearing on error.

I'll move the compression and part building onto a plain background `Thread`. On `IOException` I log via `LogUtils.e`, post `disMiss()` to the UI thread, and return. On success I post `uploadImages2(parts)` back with `runOnUiThread`, so the view model is still invoked from the main thread as before. A coroutine or Luban's async `launch` API would also work. Still, keeping `get()` in a thread changes the least and keeps the single-file "file[]" behaviour intact. The `parts` list is only touched on the worker thread before it is handed off, so it needs no synchronisation. A test should check that the picker path no longer blocks, that the upload still receives one "file[]" part, and that a compression failure dismisses the loading dialog.